Several classes, this selector among them, box and unbox primitives through a helper class, h6.x_2, whose one-letter methods (a, f, y, z, t) say nothing about what they do. A reader has to work out from context that one wraps a boolean, another wraps an int, another unwraps a long. I want every such call to use the Scala runtime's own boxing utilities instead, with behaviour unchanged. The code should read plainly, match what the Scala compiler itself emits, and stop depending on that helper for something the standard library already provides.

Judging by how the calls are used, x_2.a wraps a boolean result, such as test() in the filter or selectItem() in the item predicate. x_2.f wraps an int, for example orderOf() and the order taken from a BackgroundObject. x_2.y unwraps an int before selectFrom(int) or the Ranking result passed to selectBefore. x_2.z unwraps a long for findByTime. In FileTransporter, x_2.t unwraps a boolean. Each has a direct counterpart in BoxesRunTime: boxToBoolean, boxToInteger, unboxToInt, unboxToLong and unboxToBoolean. I will import that class in place of h6.x_2 and swap each call one for one. Wrapping values by hand with Integer.valueOf or casting to Integer would also work, but BoxesRunTime is what Scala closures expect. It keeps the functions' Object-returning apply_2 signatures consistent with the rest of the Scala interop.

One edge case needs a look. BoxesRunTime's unbox methods turn null into 0 or false. I should check that x_2.y and x_2.z treated null the same way, or at least that no null can reach selectFrom, findByTime or the comparator's apply(Object, Object). Otherwise the swap could quietly change behaviour.

In the partial function's applyOrElse, pair._2() is typed loosely enough that time() and order() need an explicit cast to BackgroundObject. I will add those casts while touching the line. I must keep the comparison strictly notBeyond < time(), because the comment requires it to stay identical to isDefinedAt, and an equal time must still fall through to fallback. The same import change applies to FileTransporter, DetailsBinder, WebFragment, SectionBundles, StorageSelectActivity and probably other users of h6.x_2. Where a file used the fully qualified h6.x_2 name, I add the import there too. Once nothing references the helper, whether it can go away is a separate question.

Tests should confirm the arithmetic is untouched. With distinct orders 1 to 5 and n = 2, selectOutOfRange should keep exactly orders 4 and 5. An entry whose time equals the bound must not match the partial function, and a strictly newer one must yield its order. The time lookup should still resolve when the Some holds a boxed long. In other files, the indexed name should still render as base_3.ext, and the SectionBundles productElement should still return the boxed id at index 0. Any other index should still throw IndexOutOfBoundsException carrying that index as its message.